When an ISBN lookup needs the user to log in first, logging in does not take them on to the lookup. They land back on the main screen and have to start the lookup again. After a successful login, the ISBN lookup should continue automatically.

In the main activity's onActivityResult, request code 992 only forwards the result to mHomeFragment, which hands it on to the subscription fragment. The comment treats 992 as belonging to the ISBN-lookup login check, yet nothing in the activity resumes that lookup, so the pending screen is lost. The activity probably already stores the pending target in tempIntent before launching login. The fix is to start tempIntent when the result is RESULT_OK and tempIntent is non-null. The forwarding to the fragment stays, because 992 is also used before the database list and the subscription fragment handles that case.

One edge case: if tempIntent is not cleared, a later database-list login using 992 could relaunch a stale ISBN intent. Whether it is cleared or overwritten still needs a look. A test should check that a successful ISBN login opens the lookup, and that a cancelled login does not.